The LogUtil2 logging helper is called under many different names across the payment code for what are really only three levels. BankListNetHelper uses `i`, other classes use `d`, `e`, `log`, `logDebug`, `logInfo` and `logError`. Readers cannot tell at a glance what level a message goes out at, and new code keeps copying whichever alias it finds nearby. Every call site should use one consistent, level-named set: `debug`, `info` and `error`. Logging behaviour should stay the same except where a message clearly belongs at another level.

In BankListNetHelper every log call currently goes through `LogUtil2.i`. One call takes a single argument: the request URL joined with the JSON body built from `orderType` and `merchantOrderIds`, logged before the body is passed to `AesCipherUtil.encrypt`. The rest are two-argument tag/message calls. They cover "success false", the two "json error" catches, the `putBankNames` entry log (which uses "bankList " as the tag and the key as the message), and the joined bank name and logo strings. The same helper is reached under other names elsewhere. SignRedirectNetHelper uses `d` and `e`, PaySuccessPresenter uses `log`, and RootActivity and CashierPayRequest2 use `logDebug`, `logInfo` and `logError`.

The mapping for this file is mostly mechanical, since `i` becomes `info` in the tag/message calls. The exception is the single-argument request log. It carries the outgoing request URL and JSON, just like the "channel request param" lines in SignRedirectNetHelper and CashierPayRequest2, and those are being moved to `debug`. I'm putting this one at `debug` too rather than keeping it at info. I could keep the old short aliases as thin wrappers, but that would leave the mixed naming in place, which is exactly the problem.

For the edge cases, `debug` needs a single-argument form. PaySuccessPresenter's `debug("mErrorListener")` relies on it as well, so it must exist in LogUtil2. I still need to check that nothing else in the project calls the old names before any of them are dropped. The control flow stays identical, including `callback.onResult(null)` on the failure and JSON-exception paths. A test should pin down that the request-body line is emitted at debug and the tag/message lines at info, with the same tags and text.